The scroll listener in the topic selected list fragment sets the title bar's alpha using opaque local names (`f`, `i`) and a bare 255 as the upper clamp. Readers cannot tell what the values mean. The clamp should use the shared app-wide value for full opacity so the fade reads clearly, with no change in behaviour.

Right now the listener adds `dy` to `mScrollDistance`, multiplies the total by 0.6f, and truncates the result to an Int. It clamps that Int to the range 0 to 255 and passes it to `activityTitleBar.setAlpha`. The math is fine. The trouble is that `f` and `i` say nothing, and the literal 255 repeats a fully-opaque alpha that probably appears elsewhere in the app. I'll rename them to `scaled` and `alpha` and replace the upper bound with the project's opaque-alpha constant from `AppConstants`, which means adding that import.

I'll leave the lower bound as a plain 0, because zero is self-explanatory. I also won't rewrite the clamp with `coerceIn`, so the change stays a rename plus one constant. The constant needs to equal 255, so I still need to check its definition in `AppConstants`; any other value would shift when the bar becomes fully opaque. A test should pin the mapping: a scroll distance of 100 gives alpha 60, a negative distance gives 0, and anything at or above about 425 gives the opaque value.